The MtfView callbacks have names that don't match what they do. setHoldings receives watchlist groups, displayGroups hands over the data provider, setGroupCount shows the holdings total, and refreshGroup confirms a symbol was added. These names mislead anyone wiring up the screen. Rename them to describe what each one actually does.

Right now the names on MtfView are swapped around or vague. setHoldings takes the user's watchlist groups so a holding can be placed in one. displayGroups receives the AbstractExpandableDataProvider of holdings paired with quotes. setGroupCount writes the holdings total into tvHoldings. refreshGroup fires after an instrument has gone to a group, and the fragment uses it to show a "symbol added" snackbar with undo. The plan is setGroups, setDataProvider, setHoldingsCount and onSymbolAdded. The doc comments on three of them already describe this behaviour, so only the names change. Signatures and behaviour stay as they are.

Renaming in the interface means every implementer and caller must follow. MtfFragment overrides all four methods, and MtfViewModel calls them from showHoldings, the totals block and onGroupChanged. I still need to check for any other MtfView implementation or test fake. The compiler will catch any I miss. There is no behaviour to pin with a new test. The existing tests just need to keep compiling and passing.